The time-conversion helpers in TimeStandardization repeat the pattern strings "hh:mm a" and "HH:mm" inline. Those formats should live in one named place in the class, so the AM/PM and 24-hour layouts stay consistent, can't drift apart, and read clearly. Output must not change.

Right now, two methods of TimeStandardization build a Calendar from an hour and a minute and format it with a pattern written straight into the call. One uses "hh:mm a" with Locale.ENGLISH for the AM/PM form. The other uses "HH:mm" with the default locale for the 24-hour form. These literals probably also show up in the class's other converters, such as convertDefaultIntervalToAmPm. So the definition of "the app's time format" is scattered, and fixing one copy can miss another. This fits a wider cleanup in the project that renames terse variables and drops unused SimpleDateFormat instances elsewhere.

I'll use the class-level constants TIME_FORMAT_AM_PM and TIME_FORMAT_DEFAULT instead of the literals. I still need to check that they are declared with exactly these pattern values. I'm deliberately keeping the locale arguments as they are. The AM/PM formatter keeps Locale.ENGLISH and the 24-hour one keeps the default locale, so the output stays the same byte for byte. A test should format a few hour and minute pairs, such as 0:05 and 13:30, and check that the strings match what the method returned before the change.